When conditional expression arguments are parsed, commas or semicolons inside parentheses get dropped from the argument text. A comparison character such as '=' inside a quoted or literal value after the operator wrongly ends the scan. Both should be kept intact, so that such arguments parse correctly.

The argument scanner in ConditionalExpressionPanel skips any ',' or ';' that is outside quotes and outside a literal, so the character is never appended to argument. The check ignores paren depth. A separator inside a nested parenthesised group is silently removed, and the text inside the group is corrupted. I'll add paren == 0 to that skip condition so separators are only dropped at the top level. This probably assumes paren is tracked for the characters seen so far; I should check that it does not go negative on unbalanced input.

In the operator scan, the '=' case stops scanning whenever an operator is already set, so ":>1<2" is rejected. That same rule also fires for an '=' inside a quoted string or literal value, which is wrong. I'll guard it with !inQuote && !inLiteral rather than moving the quote check elsewhere, so the rejection of a real second comparison still holds. Tests should cover separators inside parentheses being kept, top-level separators still being dropped, ":>1<2" still being rejected, and a quoted '=' after an operator being accepted.